The support ticket screen's "documents" attachment option has to keep opening the file picker, still limited to Word, Excel, PDF, CSV, and JPEG, GIF or PNG files, now that the shared file helper's picker acts on the calling fragment instead of taking it as an argument.

Right now the documents menu branch calls FileHelper.openFilePicker with the fragment passed explicitly as `this`, followed by the MIME-type array. The helper's picker is probably being reshaped into an extension on Fragment declared inside the FileHelper object. A member extension like that only resolves when FileHelper is an implicit receiver, so the old qualified call with an extra argument no longer compiles. Wrapping the call in `with(FileHelper)` puts the object in scope for just this branch. The fragment then becomes the extension receiver implicitly, and the FileHelper name stays visible where the call is made. I prefer that to an object-member import, which would hide where the function lives. One edge case: inside `with`, plain `this` means FileHelper, so the extension receiver has to come from an outer implicit receiver. It should be the fragment, and I need to confirm no nearer receiver in the listener could be picked instead.

The MIME array and the comment listing the allowed types stay exactly as they are. Any other call sites of openFilePicker elsewhere probably need the same update, so that still needs a look. A test should pin down that choosing the documents action opens the picker from this fragment with exactly these seven MIME types.